Many settings reads open their preferences file with a bare 0 as the mode, while the matching writes right next to them use MODE_PRIVATE. A reader has to know the two are equal before trusting that the existence check and the default write touch the same file. The same mixed style also appears where activities read the dark mode setting. Every preferences lookup should state its mode by the Android name, so the code reads the same throughout. Nothing should change for users: the same files, keys, defaults and theme choices must stay exactly as they are today.

The startup check follows one pattern for every settings file. It opens a file by name with mode 0 and asks contains for a marker key. That key is usually "vale", but it is "searchkey" for the sixteen shorthistory entries, "geolocation" for websiterequests and blockrightrequest, "pic" for wallpaper and "opentabs" for tabcounter. If the key is missing, it opens the same name again, this time with MODE_PRIVATE, writes the default through an editor and calls commit. The code works, but the two halves of each block spell the mode differently. The comment at the top of the method exists partly to assure the reader that 0 and MODE_PRIVATE are the same thing.

The fix is to write MODE_PRIVATE at every lookup that now passes 0. The constant's value is 0, so each call still opens the same file it opens today. Android hands back the cached instance per file name anyway. No stored value moves, no key is renamed and no migration is needed. The existing comment about mode 0 stays true after the edit, though later it could be trimmed to a note about the string defaults.

The blocks also suggest a larger cleanup. The SharedPreferences object from the check could be reused for the edit instead of calling getSharedPreferences a second time, and the repeated blocks could fold into a helper that takes a name, a key and a default. I'm leaving both for later. This pass should change one token per call and nothing else, so anyone reviewing it can confirm at a glance that behaviour is untouched. Mixing a structural refactor into it would hide that. I also won't add a local constant for the mode, because the framework name already says what is meant.

The edge cases are the ones where "identical" must really hold. Inside the loop, the name is still "shorthistory" plus String.valueOf(i) for i from 0 up to but not including 16, so the same sixteen files are checked. The websiterequests and blockrightrequest files hold several keys, and each key is still checked on its own, so a file with one key present gets only the missing one added. The file named "wallpaper" and its "pic" check keep their exact spelling. Because these are string literals repeated in both halves of each block, I need to touch only the mode argument and leave the name strings alone.

The same habit sits outside this class. ImExport and Sammlungs_Editor read "Darkmode" with mode 0 before choosing DarkTheme, and I'm updating those calls to MODE_PRIVATE in the same pass so the theme lookups match. Other activities probably read settings the same way. I still need to search the project for getSharedPreferences calls that pass a literal 0 and decide whether to convert them now. Changing them cannot alter behaviour, so the only cost is review size.

A test should pin down that nothing observable moved. On a fresh install, the check should create each file with its expected default. An example is the string "100" for the text size, which readers fetch with getString, and "no" for dwlist. A second run must leave values that were changed in between untouched, since contains reports them present. The dark mode activities should still pick DarkTheme when "vale" is "on" and keep the default theme for any value other than "on" or "off".